In the image editor's graffiti (paint) mode, strokes from an earlier session come back when the paint panel is reopened. This happens after closing without applying, after merging, or after undo. Every time the paint tool is opened, it should start with an empty layer, so old strokes don't reappear or get applied twice.

Today, the close button on the graffiti panel only sets paint_panel to GONE and calls restoreImageMode(menuCover). The comment there already says the layer is hidden without merging. The PaintView keeps its bitmap, though. When menu index 1 makes the view VISIBLE again, whatever is still on getPaintBit() shows up: strokes that were closed without applying, strokes already merged into the image, or strokes the user undid. A stale merged stroke could even be merged a second time.

I'd rather clear the layer when the panel opens than when it closes. Opening is the one common entry point, and there are several ways to leave (close, merge, undo). Erasing the paint bitmap with Color.TRANSPARENT keeps the existing bitmap and its size, so nothing gets reallocated. getPaintBit() can return null, probably before the view has been laid out, so I'll use a safe call. I'll also update the close comment to say the next opening clears the strokes. Whether PaintView keeps its own stroke history that needs resetting still needs a look. A test should draw, close, reopen and check the layer is transparent. It should do the same after merging.